In this playlist manager there are three problems. A load that fails without throwing leaves the status at LOADING. A cancelled expand keeps going after it reports cancellation. AudioService is refreshed with the pre-expansion playlist. The manager should report ERROR_LOADING, stop on cancel, and hand the service the expanded playlist, so that screens and playback see the real state.

When the loader reports hasFailed(), the load path just returns its null result and writes no status. Whatever status the caller set before the load therefore stays in place, and a listener reading the status cannot tell the load failed. I will set ERROR_LOADING there, matching the other three managers. In the expand path, when cancelled is true, we set CANCELLED_EXPANDING and call broadcastError. Execution then falls through toward the code after the if/else, where a cancelled expand probably reports its cancellation a second time. An early return after the broadcast ends that.

On success, AudioService.onPlaylistExpanded is passed playlist instead of expandedPlaylist. The service then refreshes with the unexpanded seed while the loaded holder gets the expanded one. Passing expandedPlaylist fixes this. AudioService's parameter name should say "expanded" to match. The test should seed the service with a playlist, run an expand, and assertSame that the service's playlist is the expanded one. The test comment about the duplicate cancel report also goes.